Opening the pharmacy map freezes the screen until the nearby-pharmacies request to the server finishes. On a slow or unresponsive server the map just hangs, the app feels dead, and Android may flag it as not responding. The request should not hold up the screen: the map should appear straight away and the pharmacy pins should follow once the answer arrives. If the request fails, the user should get the same "GPS Location could not be found." notice that closes the screen. A result that arrives after the screen has closed should be ignored.

Right now Pharmacy's setup centres the map and prepares the overlay list and the ItemizedOverlay. Then it calls urlParser.getPharmacy directly on the UI thread, asking the location manager for the last known "gps" fix twice to get latitude and longitude. It splits the reply on "::" and "splime", pins each entry, and shows the "Important" dialog. Any failure falls into the outer catch, which shows the "Sorry" dialog whose OK button finishes the activity. Because the network call sits inside onCreate, a server that accepts the connection but never answers blocks the activity from coming up at all.

I'll take the last known location once on the UI thread and keep it in a final local. Then I'll run the fetch on a plain background thread and hand the result back through runOnUiThread, so all overlay and dialog work still happens on the UI thread. An AsyncTask or a handler would also work. A bare Thread plus runOnUiThread is the smallest change that keeps the existing parsing and pinning code in place, just nested deeper. The overlay list and ItemizedOverlay need to be final so the inner classes can reach them. getPharmacy's IOException gets caught on the worker thread and leaves the result as an empty string. Parsing an empty reply can't produce the five fields each entry needs, so it throws and reaches a new catch inside the UI runnable. That catch shows the same "Sorry" / "GPS Location could not be found." dialog with OK calling finish(). That way a failed fetch and a malformed reply end up in the same place, and I'll update the existing comment to say so. The outer catch stays for failures before the thread starts.

The main edge case is the user leaving before the answer comes back. Building dialogs on a finishing activity is wrong, so the UI runnable returns early when isFinishing() is true. Reading the fix before starting the thread also means the worker never touches the location manager. A null fix would now throw on the worker thread, where only IOException is caught, rather than into the outer catch as it probably does today.

The existing test has to change. open() now returns before the pins exist, so asserting on the overlays right away would race the fetch. I'll add a helper that polls for the latest alert dialog, sleeping briefly and idling the main looper, for up to five seconds. The "Important" dialog is shown only after pinning, so waiting for it first and then checking the overlays is reliable. I'll also pull the GPS fix setup into a helper so both tests share it.

The new test should pin down two things. First, the screen opens quickly even when the server stays silent. Second, the eventual failure produces the "GPS Location could not be found." notice, whose OK finishes the activity. I'll use a silent server socket from Phone, close it from another thread after 1500 ms, and assert that open() returned in under a second. In a finally block I'll call Phone.answer on the socket, which probably restores the normal server for the other tests; I still need to check what that helper does exactly.